The storage linker item, like several other classes in the mod, writes out fully qualified class names inline wherever it uses them: CustomData, NbtUtils, IItemHandler and the NeoForge Capabilities holder. This makes the long getOrDefault/set calls on the custom data component and the capability lookup hard to read, and it doesn't match how the rest of the code imports its types. The item's source should refer to these types by their simple names through ordinary imports. Its behaviour must stay exactly the same: mode cycling, controller binding and storage detection should all work as they do now.

Right now the item reads and writes its state through the CUSTOM_DATA component. It does that in the tooltip method, in the sneak-use mode toggle, and in the controller-binding path that preserves LinkerMode and stores ControllerPos. Each time it spells out net.minecraft.world.item.component.CustomData in full, for EMPTY and for of(tag). The binding path also calls net.minecraft.nbt.NbtUtils.writeBlockPos by its full name. Further down, the storage check fetches a net.neoforged.neoforge.items.IItemHandler through net.neoforged.neoforge.capabilities.Capabilities.ItemHandler.BLOCK, using the clicked face, and it treats a handler with zero slots as having no storage. None of this is wrong. It is just noisy, and it pushes the important arguments far off to the right.

The fix is purely a naming one. I will add imports for CustomData, NbtUtils, IItemHandler and Capabilities, then use the short names at every call site. I could pull the repeated getOrDefault(...).copyTag() into a small helper, but that would change the structure, and the goal here is a rename only. Keeping the statements as they are means nobody has to re-check the copy-then-write-back rule that the comments describe. Every stack.set call stays where it is, so edits to the copied tag still only take effect once they are written back.

The main risk is name clashes. Before importing, I need to check that nothing else in the file already imports a different Capabilities or IItemHandler. NeoForge and Minecraft both have classes with similar names in other packages, so this is worth a look. I also have to check whether CustomData or NbtUtils is already imported, because importing one twice would be a redundant import. There is a small oddity I'm leaving alone: there is a `tag != null` guard on a value that copyTag never returns as null. That is beyond the scope of this cleanup.

The same cleanup is happening in the crafting terminal menu and the storage controller block entity. There, PlayerTerminalSettings, DataSlot, ItemStack, RangeUpgradeItem and ClientboundBlockEntityDataPacket get the same treatment. So I will keep the style consistent: plain imports, no wildcards, and the existing ordering of the import blocks.

Nothing about runtime behaviour should change, so the check is mostly that the code compiles. After that I want a quick manual pass. Sneak-use should still cycle LinkerMode and keep it on the client stack. Binding to a controller should still keep the current mode and write ControllerPos. Clicking a block that exposes an item handler with at least one slot should still register it as storage. If there are automated tests, they should confirm that the component round-trip of LinkerMode and ControllerPos stays the same.